The text-case code in DraggableTextView stores magic numbers (901, 902) in `textCase`, and `setRotation` names its parameter as if it took rotations when it takes degrees. Both make the code misleading to read. I want the case values named and the rotation parameter to say degrees.

Right now `applyUppercase` sets `textCase` to 901 and `applyLowercase` sets it to 902. Anyone reading or restoring that field has to know what those numbers mean. The plan is to refer to named constants, `LETTER_UPPERCASE` and `LETTER_LOWERCASE`, which probably need to be declared in this class with the same values 901 and 902. Keeping the values the same matters because saved state or other code may already compare `textCase` against the raw numbers. Those comparisons are worth finding and moving to the names too. An enum would be tidier, but it would change the field's type and any persistence around it, so constants are the smaller step.

`setRotation` overrides the view method, stores the value in `rotationDegrees` and then invalidates. The value is degrees, so the parameter should be called `degrees` to match. Its behaviour does not change.

A test should check that each apply method still sets `textCase` to the expected constant and still upper- or lower-cases the text.